When the device is rotated while the location history sheet is open over the map, the app breaks. The system tries to recreate the sheet on its own, but that recreated sheet has no device, no link back to the map and no view to show messages in. After rotating, the map should stay usable, and tapping View history should open the history sheet again as usual. A test should cover this.

LocationHistoryFragment takes its device id, HistoryCallback, snackbar view and dismissOnPick only through constructor arguments. On a configuration change the FragmentManager restores the sheet with reflection, which needs a no-argument constructor. There is none, so restoring it probably throws. Even if it worked, the restored sheet would have no callback and no view. Passing a live callback and view through a Bundle is not possible, so I won't try to rebuild the sheet's full state. Instead I give every parameter a default so the no-argument form exists. In onCreate, a null historyCallback means the system rebuilt the sheet, so it dismisses itself. The user reopens it from the map's View history. The callback and snackbar call sites become null-safe so nothing crashes in between.

In the test, the map activity's controller is currently a local inside map(). I keep it in a lateinit field so the test can call recreate() on it. After picking a location, the test opens the history, recreates the activity, and taps txtViewHistory on the new activity. It then waits until a fragment tagged "LocationHistory" has a view. The tag is probably the one the map uses when it shows the sheet, and I still need to check that. The test pins down two things: recreation does not crash, and the history sheet can be opened again afterwards.